The feedback screen still calls RxJava through odd, unreadable names (a type called e_2 and operators such as o0, K2, c2 and g2) instead of the library's own Observable API. It is hard to read or review, and it no longer lines up with the rest of the app, which is moving to the standard names. I want this screen on the standard RxJava names, plus the matching image-loading and dialog helper calls, so it compiles with the rest of the project. Requests, lifecycle binding, the image upload flow and what the user sees must not change.

Every network call on this screen follows one shape. getData, the feedback-code check, loadTopicDetail, addTopicRateCheck, topicedit and postAddtopic each get an Observable from DomainApiClient.getDomainApi(). Each passes it through an operator named o0 with RxTransformers.applyLifecycle(this), then subscribes a DialogObserver or EnameResultObserver. The image upload starts from e_2.K2(images), runs c2 with isLocalImage, then g2 with uploadImage, then o0 again. uploadImage itself is declared to return e_2. What these names mean is unclear from the file alone. From how they are used they read as Observable, compose, fromIterable, filter and flatMap.

The need is consistency, not a bug in behaviour. Other files that change with this one, such as the advice details screen, SellerInquiryModel and the new domain API model, already use io.reactivex.Observable and compose. So the import of e_2 here has to become Observable, or this file stops compiling against the same API. I map each name to its obvious counterpart. The lifecycle step becomes compose(RxTransformers.applyLifecycle(this)). The upload chain becomes Observable.fromIterable(images).filter(isLocalImage).flatMap(uploadImage). I keep the method references and the order of the steps as they are, so the chain still uploads only local images and is still bound to the activity.

I could also give uploadImage a precise return type, such as Observable<AvatarModel> like the details screen has. I leave it as a raw Observable for now. This keeps the step a rename and leaves what the flatMap emits to the DialogObserver<AvatarModel> unchanged. Tightening the generic can come later as its own small change. In the same spirit, one helper call moves to its current name. ImageLoadUtils.loadImage becomes setImageOrBackground in the image adapter's convert, with the same arguments. I still need to check that this helper treats an empty URL the way the old call did, because the adapter shows the img_bg placeholder exactly when the URL is empty. The list built in showTypeDialog becomes an ArrayList<String> instead of a List<String>. That is probably because the dialog it is passed to now expects an ArrayList. I should confirm that signature before relying on it.

Some edge cases are worth keeping in mind. flatMap does not keep input order, so the links collected into uploaded follow completion order, not the order of images. The rename keeps that as it is, and postTopic receives whatever order it received before. If no image is local, filter lets nothing through and the observer only completes. The completion path has to go on to postTopic exactly as it did before. The TOKEN-or-UUID fallback and the 140029/140030 codes stay untouched.

Beyond this file, every other caller of e_2, o0 and the other short names needs the same treatment. Other files are changing alongside this one. I should search the project for any use that remains, because a single leftover import would break the build once the old names are gone.

A test should cover the upload chain. Given a mix of local and remote images, uploadImage should run only for the local ones, and postTopic should run once after all of them finish. With no local images, postTopic should still be called. The lifecycle binding should cancel in-flight requests when the activity is destroyed. A compile check across the module confirms nothing still uses the old names.